There is no test showing that flicking down on a launcher tile runs the action stored for slot 2001 and closes the launcher. There is also none showing that an idle launcher closes itself after the configured timeout. Both behaviours should be covered so regressions are caught.

The existing tests check pager item labels, such as "Mail" at index 1 and a null label at index 0. Nothing drives a gesture or the idle timeout. I'll register slot 2001 as Mail through AppHost.putSlot, which is probably the down-flick slot for the first cell. I'll refresh the tile cache with host.send("refresh_bar_tile_cache") and open page 0. Then I press on cell(0) and release 400 pixels lower. After settling, the next started activity should be in com.example.mail, and no TileLauncherView window should remain.

In the same test I turn on tile_timeout in pref_file_launcher, set tile_timeout_duration to 0 (one second), reopen the launcher and idle the main looper for exactly 1000 ms. That boundary pins down that the close fires within one second and not later. Some settings fragments also call preference and action-bar methods with unclear names (q, u, y, x). I'll switch these to setSharedPreferencesName, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and setBackgroundDrawable so they use the standard API.